When a call ends, the app is meant to close that call's screen about 10 seconds later. If a new call arrives inside that window, the delayed close shuts the new call's screen instead. Each ended call should close only its own screen, and a newer call's screen should stay open.

After a call ends, PhoneStateReceiver may show the rating dialog through MainActivity.fa. It then posts a Runnable on a Handler tied to this thread's looper, and that Runnable calls MainActivity.fa.finish() 10000 ms later. MainActivity.fa is a static field that is read only when the Runnable runs, not when it is posted. If another call starts during those 10 s, fa probably points to the new activity by then, so the wrong screen closes.

The fix is to read MainActivity.fa into a final local at post time and have the Runnable finish that captured instance. I prefer this to cancelling the pending callback when a new call starts, because it keeps the change local and needs no shared Handler state. One edge case remains: fa could be null when captured, and that still needs a look. A test should place a second call inside the 10 s window and check that only the first activity is finished.